The organizations step of the authorization flow is out of step with the helper APIs it uses. Reading selected fields from the certificate-request result bundle is now a Bundle.getFields() call, and the list row's title is now a property. The call sites need updating so the module builds again, with no change in behaviour.

Right now the step view reads the returned fields as `bundle.fields` inside `with(CertificateRequestInfoFragment)`, because the extension is scoped to that companion. The fragment now documents that the receiver reads the result back with Bundle.getFields(), so I call that function within the same scope. The nullable result and `?.let` stay as they are. A bundle with no fields still skips `organizationSelectHandler`, and the info screen still closes either way, as the comment there says. Calling getFields() directly from some other scope would miss the companion receiver, so I keep the `with` block.

The custom-input rows (those where `position > infos.size + 2`) call `view.setTitle(...)`. The row view's title is now probably a plain property, so I assign it instead. The `when` logic stays unchanged: `infos.size + 3` gives the legal-entity title and every later position gives the entrepreneur title. A test should check three things. A result carrying fields invokes the handler with them. An empty result does not invoke it. The two custom rows show the legal-entity and entrepreneur titles respectively.